The list that sits inside the bounce scroll view has a vague name that says nothing about its job: it exists only to be as tall as all its rows so that the outer scroll view does the scrolling. It should have a name that says this. The bounce scroll view should accept and keep that list, and layouts and callers should use it.

Right now BounceScrollView keeps a MyListView field, and setListView takes a plain ListView and casts it to MyListView. Any other list throws a ClassCastException, as the comment says. I am replacing that list with ScrollViewOfListView. In onMeasure it passes its superclass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list measures every row and the scroll view scrolls them. The field type, the cast and the comment all have to name the new class. Otherwise the bounce view would reject the very list it is meant to hold.

I am keeping setListView's parameter as ListView rather than narrowing it to the new type. That means callers do not need to change their signatures, and the cast keeps the check in one place. The cost is that a wrong list fails at run time instead of at compile time. Every layout and caller that still uses MyListView has to move to the new class, and I still need to check whether MyListView can go. A test should show that a ScrollViewOfListView is accepted, that a plain ListView still throws ClassCastException, and that the list measures to its full content height inside the scroll view.